Dialogs, sheets, adapters and view models across the app each expose a Java-style setListener method (and some, like setQuickNote or setFromLanguage, other flag setters). Kotlin callers should assign these as ordinary properties instead, so the code reads idiomatically and stays consistent everywhere.

In RecordAudioActivity, after showing the EditTitleDialog, I attach a DialogEditTitleInterface through editTextDialog.setListener(object : ...). The anonymous object's onClickSave deletes the recorded audio files, opens a new note via actionToNewNote with the chosen title and the duration, and finishes with a transition. The callback isn't broken. The issue is style. These components presumably expose a public listener property now, with the setter function dropped, so the call becomes a plain assignment: editTextDialog.listener = object : DialogEditTitleInterface { ... }. Only the opening call and the closing paren change. The object body and its ordering after showParing stay the same.

The same conversion applies to every caller of these classes. That covers SecurityActivity, ColorManager, LoginActivity, SignUpActivity, SearchActivity and TemplateActivity, plus several sheets and adapters. VoiceSheet's isQuickNote and TranslateAdapter's isFromLanguage become properties too. I still need to check any remaining setListener callers elsewhere, because the build catches them. There's no behaviour to test beyond confirming that saving from the title dialog still creates the note.